The HTTP response callbacks in the app, such as the one for binding a mobile number, extend an unreadable base class `com.ab.e.a_2` and override methods named `a` and `b`. That makes it hard to tell which hook handles success and which handles failure. The callbacks should use a clearly named base class with descriptive success, failure and error hooks, and behaviour should not change.

BindMobileCallback extends a_2 and overrides `a(String, Object)` for successful responses and `b(String, String)` for failures. Other callbacks also override a second `a(String, int, String)` for coded errors, so `a` is overloaded across two different outcomes. I am moving the base to `com.ab.http.ResponseCallback` with `onSuccess`, `onFailure` and `onError` so each override states its intent. Only the names change. In this file the bodies stay as they are: the checks on "user/mobile/send" and "user/binding/mobile" and the toast calls.

Because `@Override` sits on every hook, a subclass left on the old name fails to compile instead of silently never being called. That covers the whole set: BindMobile, Area10, WinRecord, WinDetailsVirtual, BillShowDetail, ChooseConpon, Crazy, BuyModou and GoodsOpenRecord, plus the base class itself and anything that calls these hooks. Those need a check so that each hook still fires on the same outcome as before. A test should pin down that dispatch: success reaches `onSuccess`, a failure message reaches `onFailure`, and a coded error reaches `onError`, all for the same method codes.